The car details screen is broken in several ways. It reads its extras under empty keys, so the car type and car id never arrive and the detail request has nothing to fetch. The dial button passes a bare phone number, which is not a valid dial URI. Favourites are added without a collection type. The "this is your own car" check compares against a uid passed in by the caller instead of the loaded car's owner. The screen should also use the app's shared user preference object and its current login check, so that login gating, dialling, favouriting and chat all work again.

Right now `onCreate` pulls `carType` and `carId` with `getIntExtra("",0)` and `getStringExtra("")`. Whatever the list screens put under real keys is ignored, and `carId` is probably null. `loadDetail` and `toggleCollect` then pass that to `AppApi.getCarInfo` and `AppApi.addCollection`. The user-facing failure starts there. I will read the car type under "car" and the id under "id". The id key matches what other screens now do: `MaintainActivity` puts "id" and `TalentsDetailsActivity` reads "id". I still need to check that every caller opening this screen puts "car" and "id". If one still uses an empty key, it will silently lose the id.

The rest of the file goes through a `userSession` object with `isLoggedIn()`. The other screens in this change have moved to `userPrefs` with `isLogin()`, and to `UserPrefs.getInstance(...).isLogin()`. So I will switch every uid lookup and login check here to `userPrefs.getString("uid")` and `userPrefs.isLogin()`. That covers collect, chat and store. Keeping a second accessor around would just let the two drift apart. The `ToastUtils.showLong` call in the detail failure path passes an extra trailing `0`. I will drop it and call the two-argument form, like the surrounding toasts. I should confirm that overload exists on `ToastUtils`.

For dialling, `Uri.parse("" + detail.getPhone())` gives a URI with no scheme. `ACTION_DIAL` expects the "tel:" prefix, and `TalentsDetailsActivity` gets the same fix. The collection type passed to `addCollection` is an empty string here. The talents screen now sends "2" in the same position, so I will send "2" too. What that value means on the server side is unclear to me from the client, and it is worth verifying against the API's expectations for cars.

The chat branch currently decides "this is your own car" with `publisherUid.equals(...)`. `publisherUid` comes from the "uid" extra. It can be null if a caller doesn't pass it, which throws, and it can be stale. I will compare the loaded `detail.getUid()` instead, so ownership is judged from the server's record. One edge case: `detail` is only set once `loadDetail` succeeds. Tapping chat before then, or after a failed load, would dereference null. The phone branch already relies on `detail` the same way, so this keeps the existing assumption that the bottom bar is used after loading. I will keep the `hasShop` null/"0" check in the store branch as it is.

A test should start the screen with "car" and "id" extras and assert that the detail request receives that id. It should check that the dial intent's data starts with "tel:". It should check that `addCollection` receives "2" as its type. It should check that the chat button shows the own-car toast when `detail.getUid()` matches the stored uid. Finally, it should check that logged-out users are routed to `LoginsActivity` from collect, chat and store.